The test helper that taps a list row hands back the row's view, which the tap itself doesn't need and callers probably don't use. The comment on the credential-storing helper also reads badly. Tapping should just tap, and both comments should read clearly.

Right now tapRow fetches the row through rowAt, clicks the position through shadowOf(list).performItemClick, and returns the fetched View. The return value makes tapping look like a query. Nothing else needs to change, so probably no caller reads it, but I still need to check. I'll make tapRow return void and reword its comment. I'll keep the rowAt call and ignore its result rather than dropping it. It probably lays the row out as the list shows it, and the click may depend on that row existing, so removing it could change what the tap does. Any test that wants the view can call rowAt directly.

The comment on storeCredentials, "as a login before does", is garbled. I'll make it say the credentials are stored as an earlier login does. The putString calls and commit stay as they are. No new test is needed. Existing tests that tap rows should still compile and pass, which shows the tap behaves the same.